The proposal-form visibility listeners pass raw integers to setVisibility: 8 means hidden and 0 means shown. Readers need a comment to decode each call. I want these calls to read plainly as "visible" or "gone" so the show/hide logic can be read and reviewed without knowing Android's numeric constants. Runtime behaviour must stay exactly the same.

ResidencyToggleListener checks rbResident in onCheckedChanged. When it is checked, the listener hides tvNRIAddressLabel and the root of includeNRIAddress by passing 8. Otherwise it shows them by passing 0. A comment currently explains that 8 is View.GONE and 0 is View.VISIBLE. That comment only exists because the literals are opaque. I'll import android.view.View and use View.GONE and View.VISIBLE directly, then drop the comment. I could define local constants instead, but the framework's names are already the standard ones and readers recognise them, so adding aliases gains nothing.

Nothing about behaviour changes. The constants have the same values, the early return after hiding stays, and so does the branch on rbResident. Sibling listeners use the same literals and should get the same treatment for consistency: permanent address, spouse, club, armed forces, SSS, the proposer radio group, and the other-details observer. Where a comment also carried real information, such as GONE freeing layout space, I'll keep that part. A test can confirm that toggling the radio group still yields GONE for resident and VISIBLE otherwise.